Request classes such as CheckUserNameRequest get the current user's openKey through the static helper UserUtils. That helper is being replaced by UserManager, under the same support utils package, and callers must use it instead. Every request class should take its openKey from UserManager. Nothing should change in what the requests send.

Right now the CheckUserNameRequest constructor sets super.url to "checkUsername" and fills openKey from UserUtils.getOpenKey(). The Javadoc on the URL field also names UserUtils as the source. The same pattern shows up across many protocol classes in the protocol, pay, bus and topic packages. Examples are LogoutRequest, JuhePayRequest and BusPayRequest. So this is a mechanical move from one call site to another. It touches the import, the static call and the comment text. I'm keeping the static getOpenKey() call shape rather than injecting a user object, because every request captures the key at construction time and changing that would be a much bigger refactor.

I still need to confirm that UserManager.getOpenKey() returns the same value UserUtils did, including the case where no user is logged in. A test only needs to pin down that a freshly built CheckUserNameRequest carries whatever openKey UserManager reports. It should also check that the url stays "checkUsername" and that username still comes from the caller's setter. A project-wide search should find no remaining references to UserUtils.